The external-storage method-channel handlers have numbered names like onMethodCall14 through onMethodCall17 that say nothing about what they do, and their numbers don't even follow dispatch order. I want names that state each operation, with no change in behaviour, so the code is easier to follow and maintain.

Today each channel branch launches a numbered helper, such as onMethodCall15 with paths or onMethodCall14 with folderPath and fileName. Each helper runs an async call to a numbered "Succeed1" extension on MainPlugin, which calls into FileUtil, and then passes the awaited value to result.success. Because await rethrows, a failure skips success. The numbers hide the purpose: onMethodCall15 creates a directory, 14 creates a file, 16 writes bytes and 17 deletes. I plan a pure rename: extDirCreateTask, extFileCreateTask, extFileWriteTask and extFileDeleteTask, plus matching extDirCreate, extFileCreate, extFileWrite and extFileDelete. I will not fold them into one generic handler, because each has its own parameter list and FileUtil target.

The risky part is keeping the mapping exact during the reshuffle. Each call site must still pass the same arguments in the same order, and each task must call the same FileUtil function. The KDoc comments that name the old handlers need updating too. The rename helper for 18 becomes extFileRename, so its callers still need checking across the project. A test should confirm that each channel method reaches the same FileUtil call, replies with its value, and skips success on failure.